Several editor test classes seed the stub server with a sticker category and a sticker in their @BeforeClass setup, through a helper in the shared editor test helper. The tests no longer need this seeding. It ties the shared helper to the stub server's store and to one fixed category id. The helper and its callers should go, and the tests should still pass without it.

Today EditorTestHelper.seedStickerCategory adds a "stickers" sort named "Shapes" to the running StubServer's store. It gives that sort a fixed id and adds one "star" material with a generated PNG. Its comment says English users see only sticker categories with fixed ids in StickerViewModel, so the seeding existed to give the sticker panel something to show. LitePanelsTest, LiteToolsTest and VisualToolsTest call it right after starting or selecting the server. Since this seeding is no longer wanted, I am deleting the method outright rather than keeping an unused stub. That also drops the helper's only uses of JsonObject and StubServer, so those imports go too and the helper becomes independent of the server module.

Every caller has to lose its call, or the build breaks. The three classes I know of just drop that one line from startServer. Other callers, or tests that assert on the "Shapes" category or the star sticker, may exist among the other changed files and still need a check. After this, the test classes should still start their server and run, and no test should depend on a sticker category being present.